Visibility calls in the gender guide's submit handler pass raw integers (0 and 4) instead of named view states. Readers have to remember Android's numbering to tell what the spinner and try button do on submit. The calls should state their intent plainly, with no change in behaviour.

In GuideSubmitListener.onClick, the spinner image starts its rotation animation, then gets setVisibility(0) and the try button gets setVisibility(4). That means VISIBLE for the spinner and INVISIBLE for the button. Nothing is broken, but the bare numbers hide intent. The same pattern appears across the project: the gender guide fragment, the medicine choice list and the doctor business adapter all pass 0 and 8, the first also 4, some with comments explaining the numbers. I'll replace the literals with View.VISIBLE and View.INVISIBLE here. View is already in use through View.OnClickListener, so no new import should be needed.

I'm keeping INVISIBLE for the button, not switching to GONE, so the layout doesn't shift while the spinner runs. The getSharedPreferences call still passes 0 for MODE_PRIVATE, and its comment explains it. That is outside this visibility cleanup. Behaviour must stay the same, so a test only needs to confirm that after a click the spinner is visible and the button is invisible.